The test helper in sollerix.lib.net that prepares the app, waits on asynchronous work and hands out a closed port is being renamed, and the test code across the project has to follow. Every test that imports or calls it should use the new name, so the suite keeps compiling and running unchanged.

Every network-facing test uses the shared helper class in sollerix.lib.net. The import and export dialog tests, the map downloader, route requester, web client and adventure tests all call its prepare in setUp or inline. They also call waitFor to spin until a condition holds, closedPort to simulate an unreachable server, and count, which this import test brings in statically. The helper is being renamed to ServerSteps, and until every reference follows, those test classes will not compile. This file needs both its plain import and its two static imports switched, plus the setUp call that assigns app from prepare.

The fix is purely mechanical. The member names and behaviour stay as they are, so no call site needs new arguments, and the Host.allowOverlays call and the assertions do not change. I could keep a deprecated alias under the old name, but that just leaves two names for one helper. Updating the callers directly is cleaner. The helper class itself and any other caller still need a look so that nothing keeps the old name. There is nothing new to test. The existing tests passing after the rename is the check.